Nothing checks what "last" does on the storage-location form. Opened on warehouse 001, rack B-01-01, moving to the last record should land on the final rack of the final warehouse: warehouse 003, rack V-03. A regression here would send users to the wrong location.

The form tests already use a pattern: open a master form on the event thread through mf, fetch the window with shown(), drive it, and read its fields with text(). The location form, sr_locationfrm, opened through open_sr_location with a warehouse code and rack number, probably has no test yet for its navigation. The risk with moveLast is that it stays inside the current warehouse, or sorts racks within the open warehouse only. In either case it would stop at the last rack of 001 rather than at the last record overall.

I'm adding a test rather than changing the form, since only the test file is touched. It opens on 001 / B-01-01, calls moveLast on the event thread, and then checks both txtWhsCode and txtRackNo. Checking only the rack could pass even if the warehouse were wrong. The expected "003" and "V-03" depend on the fixture data, which I still need to confirm really ends there.